In InterstitialAdCallback, the AdLoadCallback is stored in a field named `holder`, so the code reads `holder.holder.interstitialAd`. That hides which object is which and makes the clear-and-reload logic hard to follow. I want the field and constructor parameter named so the reader can tell the load callback apart from the AdHolder it points to. Behaviour should not change.

The class keeps the AdLoadCallback it was created with in a public field called `holder`. It reaches the AdHolder through that callback's own `holder` field. That gives `holder.holder.interstitialAd = null` in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and `AdHolder adHolder = holder.holder` before the next request is built. The same name covers two types, so a reader has to check the declaration to see which level means the callback and which means the AdHolder. I'll rename the field and the constructor parameter to `loadCallback`. Then every access reads `loadCallback.holder`, and the name says what it is. The field on AdLoadCallback keeps its name, since it really is the holder.

This is a rename only. The nulling of interstitialAd, the log messages and the reload on dismissal all stay as they are. The field is public, so I still need to look for other classes that read `callback.holder` on an InterstitialAdCallback and update them. The compiler will flag any I miss. A test should check that after a show failure or a dismissal, the AdHolder's interstitialAd is null, and that a dismissal still starts a new load.